The swarm member list lambda calls the Compose composer through short names that do not say what they do. `W(int)` opens a group for each member row, and `q(false)` closes it. Anyone reading or debugging how the member cards are grouped has to guess what these calls mean. The file also lacks imports for the composer types it uses. Other screens are moving to the descriptive runtime API, so this file should do the same. The aim is readable code that behaves exactly as it does now: the same group keys and the same card arguments.

Today the lambda has two branches, one per mode. Each branch reads the member at the given index, casts the composer to `ComposerImpl`, and opens a group with `W` and a fixed integer key: 1100399453 in the first branch and 1298849957 in the second. It then works out `isSelected` and `isHighlighted` and builds the select and switch callbacks. It calls `SwarmUi.MemberCard` with `true` in the first branch and `false` in the second, then closes the group with `q(false)`. The problem is naming, not behaviour. A reader cannot tell from `W` or `q(false)` that this is a replace group around each card.

I am renaming these calls to `startReplaceGroup(key)` and `endReplaceGroup()`, and adding the `Composer` and `ComposerImpl` imports. The sibling files are getting the same treatment: `D()` becomes `getSkipping()`, `Q()` becomes `skipToGroupEnd()`, and `W` already maps to `startReplaceGroup` in the template list. I am keeping that mapping the same everywhere. I am also leaving the explicit `ComposerImpl` cast alone. I could go through the `Composer` interface instead, but that widens the edit, and the neighbouring files keep the cast as well.

The group keys must stay exactly the same. They decide which slot-table groups line up across recompositions, so changing a key would change identity and remembered state for every row. Each branch must still open one group and close one group, and the close must happen after `MemberCard` returns. An unbalanced pair would break the slot table. The early index check and the comment about `IndexOutOfBoundsException` belong to the unchanged code path, so I am not touching them. I also need to check that no stray `q(...)` call with a `true` argument hides in this file, because that may not be a plain replace-group end.

For a test, I would compose the member list in both modes with a selected name, a null selected name, and some highlighted names. The emitted cards, their `isSelected` and `isHighlighted` flags, and the preserved remembered state should all match what happens today. Recomposing after one member's selection changes should not rebuild the other rows' state.